Last.fm lookups should send an empty artist or album parameter when the name is only a placeholder. Today this works for "unknown" but not for "<unknown>": tracks tagged "<unknown>" produce album-info and artist-image requests with a literal escaped placeholder as the artist or album. That asks Last.fm for a nonsense name and can pull back wrong data. Both placeholders, in any letter case, should be sent as empty.

Both albumInfoUrl and artistImagesUrl form-encode the names with URLEncoder.encode, then run the placeholder check on the encoded strings. Form encoding leaves "unknown" unchanged, so that case works by luck. It turns the angle brackets of "<unknown>" into percent escapes, so the second comparison can never match. The cause is simply that the check runs on the wrong value. I could compare against the escaped spelling of "<unknown>", but that ties the check to the encoder's output. Comparing the raw artistName and albumName, and still using the encoded value when there is no match, is clearer and matches what the javadoc promises. I'm also updating the javadoc so it names both placeholders.

Other behaviour stays the same: the encoding call, the platform default charset, and the URL layout. Matching is still exact apart from case, so a padded value such as " unknown " is not blanked. I'm not widening that here. A null name still fails inside URLEncoder.encode before the check, as it does now. A test should check that "<unknown>" and "<UNKNOWN>" give an empty artist parameter in both methods and an empty album parameter in albumInfoUrl, that "unknown" still gives empty, and that a normal name with spaces or punctuation is still form-encoded.